The second step of the account-deletion screen does not work. The file depends on packages and helpers outside this module's own framework and data-binding setup, so it does not fit the rest of the user module. Tapping the confirm button does nothing, so the user cannot finish deleting their account. The cleanup after a successful deletion also differs from the login screens: the saved password entry it removes and the way it announces the logout do not match them. The screen should build cleanly, send the deletion request on confirm, and log the user out the same way the rest of the module does.

Right now the activity imports `CanvasUtils` from `androidx.transition`, and takes `UserSession`, `SingleClick`, `LoginEvent` and the binding class from `app.mobile.core` packages instead of `com.fenbetor.ms.library_framework` and this module's generated `databinding` package. The other activities in the module are moving to the framework's `LoginEvent`, `CanvasUtils` and `UserSession2`, and to binding classes named after their layouts, such as `ActivityLoginBinding`. I'll point this file at the same places so that they all agree. Two calls here have unclear names: `binding.P(this)` and the `n.b.a.c_2.b().f(...)` chain. I'll write what they are meant to do: set `binding.presenter = this`, and post the event with `EventBus.getDefault().post(LoginEvent(10001))`. The observer type should be `IStateObserver<SmsData>`, like the other screens use, instead of the nullable `SmsData?` argument.

The real functional gap is in `onClick`. It carries `@SingleClick` but its body is empty, so `btnConfirm` never reaches `viewModel.deleteAccount`. I'll check the id, call `showLoading()`, and pass a map with `"userId"` taken from the cached `UserInfoData` under `"USER_INFO"`. I'm routing this through `onClick` rather than a separate listener because the layout's presenter is already this activity, and `@SingleClick` already guards against double submits. One thing to keep in mind is that `Hawk.get<UserInfoData>("USER_INFO")` can be null if the cache was cleared. With the `.userId` access, that would probably crash, so I should check whether a guard is needed.

In the success branch, the password entry is probably stored per user, so I'll delete the key `"USER_PWD"` plus `Hawk.get<String>("USER_ID", "")` rather than the bare `"USER_PWD"`. I still need to confirm that the login screen saves it under that same composite key. I also need to make sure `"USER_ID"` is still in Hawk when this line runs. The other deletions in that branch are `"USER_INFO"`, `"ACCESS_TOKEN"` and `"login_type"`. If `"USER_ID"` has already been removed by then, the key falls back to the empty suffix and the real entry stays behind. Session clearing should go through `UserSession2.clear()`. The error path stays as it is: dismiss the loading dialog and show the message through `CanvasUtils.F1`. `onReload` also stays empty.

A test should check several things. Tapping `btnConfirm` shows loading and calls `deleteAccount` with exactly the cached `userId`. A click on any other view does nothing. On success, the three listed Hawk keys and the per-user password key are removed, `LoginEvent(10001)` reaches EventBus subscribers, and the session is cleared. On error, the dialog is dismissed and the error message is shown.